The bill-payment screen's category list request, and several other recharge and voucher calls, send an Apikey header read from differing preference keys, so some can go out wrong or empty. Every screen should send the same stored key so these requests work.

In BillActivity the category request sets the Apikey header from nexMoneySharePref.getString(SharedPrefrencesKeys.APIKEY). Other screens read the same value differently: some use that constant and some use the literal "Apikey". RestProcess then handles the response under code 149. If these keys don't all name the entry where the key is actually stored, the header is wrong or empty and the backend probably rejects the call. Fixing each string case by case would leave the lookup spread across every screen. Instead I'll give NexMoneySharePref a single getAPIKEY() accessor and call it everywhere.

The same swap is needed in RechargeMainActivity, CheckComplaintStatusActivity, PaymentBottomSheetDialogFragment, BbpsReviewBillActivity, VoucherActivity and CyberVoucherFragment. CyberVoucherFragment also reads its token under a different key than the others, so I'll switch it to "TOKEN". The token in BillActivity stays on USERTOKEN.

A test should sign in, tap the home tile, and check that the started screen's request reaches the stub backend with the expected Apikey header.